The home page can crash when the user leaves it before its network requests come back. The callbacks for the home data, the alert ("预警") red dot and the version-update check still touch the screen and its context after the fragment has been detached. They should quietly do nothing once the screen is gone. The news or announcement list request on the home page should also keep asking for every class of item once the invoker starts honouring the class-code argument, rather than being filtered by a stray value.

Today the `onResponse` handlers in `FmHomePage` only check that the body is non-null and that `StringUtil.isResponseCodeOK` accepts the code. Then they go on to parse data and update views. The first handler goes on to set the alert state, and `initYujinIcon` walks the seven `iconsData` slots looking for "预警" and toggles red dots. The update check reads `data.get("update")` and, when it is 1, reads `SharedPreferencesUtil.getLong("last_time_show_version")`, presumably to decide whether to pop a dialog. Retrofit delivers these callbacks whenever the reply arrives. If the user has already navigated away, `getContext()` and `getActivity()` are null, and anything built from them throws.

I want the smallest guard at each entry point rather than cancelling calls in `onDestroyView`. The calls are enqueued from invoker methods that don't hand back the `Call` here, so cancelling would mean broader plumbing. So I add `getContext() != null` to the first body check, an early return in `initYujinIcon` when `getActivity()` is null, and `getActivity() != null` alongside `size == 1` in the update check. I also document the last two. The update check still casts `data.get("update")` to `Double` before the guard. I leave that as is, but it still needs a look.

The last call passes `SharedPreferencesUtil.getString("token")` as its second argument. It is probably `HomepageInvoker.getHomeInfoList`, whose second parameter is `clsCode`. That invoker used to ignore the argument and send null, so passing the token was harmless. Now it forwards `clsCode`, so I pass null to keep asking for every class. The invoker already supplies the token itself. A test should pin down that a response arriving after detach changes nothing and throws nothing. It should also check that the list request carries no clsCode query.